Stage codes are compared as bare integers all over the app. StepsFragment checks getCodeOfSteps() against 2 and 8, and the dialogs, the steps adapter and the start activity do the same with 1, 2, 8 and 32. A reader can't tell which stage a number means without digging through the comments, and a typo in one place would fail silently. I want every stage comparison to use one shared, named definition of the stage codes, so the meaning is readable at each call site. Behaviour must stay exactly the same.

Right now StepsFragment decides three things from raw stage codes. It adds the final "finish/send report" step to the drawer list only when getCodeOfSteps() is not 2. refreshSteps() rebuilds the adapter under the same check. The floating menu path keeps the menu, with the next-step button hidden, only when the code is 8. The same numbers also appear in DialogsFactory, StepsAdapter and StartActivity, where 1 is route preparation, 2 is the route, 8 is a visit and 32 is finishing the day. Stages.markStageProgress(1) and Steps.initStepsByStageID(8) also take these values as stage IDs.

I'm putting named constants in the existing utils Constants class (PREPARE_TO_ROUTE, ROUTE, VISIT, FINISH_DAY) rather than an enum. getCodeOfSteps() returns an int, the stage IDs are probably persisted and passed around as ints, and several sites use them as switch case labels. Compile-time int constants keep all of that working without touching storage or method signatures. An enum would ripple into much more code. The constants must be static final ints with exactly the values 1, 2, 8 and 32, because the case labels need them to be compile-time constants.

In this file I only swap 2 for ROUTE and 8 for VISIT and add the Constants import. I leave getTypeVersion() == 2 alone, since that is a version type, not a stage code. The other files switch over the same way, and I still need to look for any remaining literal stage comparisons. Nothing functional changes, so a test only needs to confirm that the constant values match the old literals and that the drawer gets the final step for every stage except ROUTE.